The revisions table leaks SWT images. Each time a row's icon is requested, a fresh node image is created from the workbench adapter's descriptor and never disposed. Scrolling, refreshing or reselecting in a history with many revisions steadily consumes OS graphics handles, and in long sessions this can exhaust them. Node icons should be created once per distinct icon, reused across rows, and released when the label provider is disposed.

Right now the column image code in RevisionsLabelProvider calls RTBWorkbenchAdapter.getInstance().getImageDescriptor(node).createImage() on every invocation. The result is either returned directly or passed into the DecoratedImageCache as a base image, and nothing ever disposes it. The decorated cache is disposed in dispose(), but the undecorated base images are not. Every repaint of every row allocates another native Image. I'll keep a HashMap from ImageDescriptor to Image on the provider. I look the descriptor up first and create and store the image only on a miss. In dispose() I dispose every cached image and clear the map, next to cache.dispose(). I prefer this to a shared JFace registry because the provider already owns its decorated cache's lifetime, and a per-provider map keeps ownership local and simple.

Descriptors as map keys depend on equals and hashCode. This is probably fine if the adapter returns the same descriptor instances or value-equal ones, but it needs a look. If it builds new non-equal descriptors each call, the map would grow without ever getting hits. The decorated image cache is probably also keyed by the base image. Returning a stable base Image should improve its hit rate, though that cache's keying is worth checking too. A test should pin down that repeated label requests for nodes with the same descriptor return the identical Image, and that all cached images are disposed after dispose().